The browser window's permission manager cannot be obtained today: its lookup index waits for a class that does not exist yet, so reading it fails. Web permission prompts need a permission manager tied to the window, because they show dialogs and ask the system through it.

Right now `permissionLazy` in BrowserActivity goes through `Injector.inject(this, null, null, 3, 1)`. Index 3 has no type in the injector's table, so the first read fails the way Koin fails for an unknown bean. A plain single or factory would not fit either. The manager needs the specific window instance, since it shows dialogs and makes system requests through that activity, and one shared object cannot hold that. So I'll resolve it by type with Koin's `inject<BrowserPermissionManager> { parametersOf(this) }`, and register a `factory` in windowModule that takes the BrowserActivity parameter and passes it, plus one `get()` dependency, to the constructor.

Making it a factory means each window gets its own manager and no old activity stays referenced. I also need to update the Injector doc, since index 3 no longer goes through its table and only 5 is still waiting. A test should check that resolving with an activity parameter works and that two windows get two different instances.